Several RecyclerView adapters, DiscoverAdapter among them, store a new view holder or a list item in a local variable only to return it or pass it on at once. This adds noise and draws lint warnings. Remove these redundant temporaries across the adapters without changing behavior.

In DiscoverAdapter's onCreateViewHolder, the switch on type builds a BannerViewHolder into a final local named holder for case 1, and a PlayListViewHolder into a local for case 2. Each is then copied into viewHolder. Those locals exist only to be assigned once. I can assign the new holder straight to viewHolder in both branches. In case 2 I keep the PlayListItemView local, since it names the built view and reads fine. The default branch still leaves viewHolder as it was, so unknown types behave as before.

The same pattern appears in PlayListAdapter, DiscoverCategoryAdapter, HotHeaderAdapter, PhotoGalleryAdapter, NoticeAdapter and RelationAdapter, so I clean them up the same way. Those temporaries are holders built just to be returned, list items fetched just to be passed to setData, or, in RelationAdapter, the holder's view read just to call setData on it. No logic changes. Existing behavior should hold, meaning the holder types returned per view type and the data bound per position, so a simple check of those is enough.